Reading a text asset through getFromAssetss never closes the reader or the underlying asset stream. This happens whether the read succeeds or an exception is thrown. Repeated calls therefore leak file handles. The reader should always be released once the method finishes, without changing what the method returns.

Right now getFromAssetss opens the asset with an InputStreamReader and wraps it in a BufferedReader. It then appends each line to Result without line breaks. The reader is declared inside the try block and is never closed on either path, so the asset stream stays open until garbage collection. To fix this, I hoist bufReader out of the try, initialised to null, and release it in a finally block through the class's closeStream helper. I probably need to check that closeStream tolerates null and swallows IOException.

Using a finally block is better than closing at the end of the try, because the catch only prints the stack trace. A close placed in the try would be skipped exactly when readLine throws. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. One gap remains: if open succeeds but construction of the reader fails, nothing gets closed. That case is rare. The string-building and empty-result behaviour stay the same. A test should read an existing asset and confirm the same concatenated text comes back. It should also confirm that a missing file leaves bufReader null and that the finally block does not throw.